Several tests in DeviceJobsTest each build the USB glucometer's result frame by hand. They copy the same sixteen-byte array, meter date and number, and the same checksum loop, and change only the reading byte (25 or 123). The repetition makes the tests harder to read. It also means a change to the frame layout or checksum has to be made in four places, and one copy could easily be missed. I want the frame built in one place, so that each test states only the reading it feeds and the meter's behaviour stays exactly as it is.

Today four test paths each build the meter's result frame inline. Two are in the insufficient-blood scenarios, one is in the retry scenario, and one is in readUsbMeter. Each declares a byte array that starts with 7 and 0, then the reading, then the ASCII characters '1','2','2','6','1','0','0','4','2','4','2','1', and a trailing zero. Each sums bytes 1 through 14 as unsigned values and writes (sum >> 8) + sum, cast to a byte, into index 15. Only the third byte differs between copies: 25 in the insufficient-blood cases and 123 in the successful ones. Then each feeds the array to port.

Nothing in this is wrong. The need is maintainability. The checksum rule is repeated four times, and every new meter test invites a fifth copy. If someone later corrects the date digits or the checksum formula, a copy they miss would feed the app a frame it rejects. The test would then fail for a confusing reason, or pass for the wrong one.

I'll add a private static helper that takes the reading as an int and returns the finished frame. Each call site becomes a single port.feed call with the reading passed in. I thought about a shared constant array that tests copy and patch, but the checksum depends on the reading, so every caller would still need the loop. A helper built around the loop is the natural unit. I also thought about exposing the date and meter number as parameters. No test varies them, so that would be unused generality. A doc comment can say the frame carries the meter's date and number.

The main edge case is the cast. The inline arrays used int literals like 25 and 123 directly in the initializer. Those fit in a byte, so they compiled without a cast. With an int parameter, the helper has to cast explicitly, (byte) reading. Readings above 127 would go negative as signed bytes, but the checksum loop already masks with & 0xFF. The frame's bits are therefore what the meter would send for 0 to 255. Values above 255 would be truncated, and no current test passes such a value. The loop bounds stay exactly 1 through 14, and index 15 is written last, so the result matches the inline version byte for byte.

No production code changes, and no other file needs changes. The comments next to each feed stay. The one in readUsbMeter still mentions the meter's date and number. The one in the long-sample test still reads "25 degrees", which is that test's own wording. The surrounding follow calls, the feed of 5 for blood placement, and the assertions stay the same.

As for verification, this is a refactor of tests. The existing assertions are the check: resultShown returning "123" or null, the "Insufficient blood error" title, and the stored SaveSugarModel. If the helper produced a different frame, the 123 cases would fail to show the result or save it, so those tests already confirm the helper matches the old arrays. I don't think the helper needs a dedicated test of its own.